The picture preview screen has three robustness problems. First, in video mode the picture-count button stays clickable with nothing selected, and tapping it crashes because it reads the first selected item. Second, opening the preview with no selected directory crashes when the album list loads. Third, the BFCP picture list collected before sending keeps items from earlier sends, so stale pictures go out again. Tapping the count with nothing selected should do nothing, a missing directory should be handled like one without an album name, and each send should carry only the current selection.

The tv_pic_count branch in onClick reads selectedPaths.get(0) without checking for an item. Its comment claims the button is enabled only after updateSendButton has seen a non-empty selection, but in video mode updateSendButton leaves it clickable, so an empty list is possible and get(0) would throw. Returning early when selectedPaths is empty is the smallest fix. I'd rather not change updateSendButton, because its video-mode behaviour probably serves other reasons, and a guard at the point of use holds however the button's state is set. The comment needs updating, since its claim is wrong.

In the background load, the album-choice condition calls selectedDir.getAlbumName() straight away, so a null selectedDir throws. A null directory should be treated the same as an empty album name. That means the second album is chosen when there are more than two albums, and otherwise selectedDir stays as it is, which for a null directory means it stays null. Later code that reads selectedDir probably still needs a look for null handling, but I'm keeping this change to the crash at this condition.

collectBfcpPictures resets bfcpPictureCache and then appends matches to selectedBfcpPictures, skipping duplicates, but it never clears the list. Its own doc comment says the list grows across sends. Clearing it at the start makes the list match the current selection. Keeping the duplicate check is still worthwhile within a single pass.

Tests should cover three cases: clicking the count in video mode with an empty selection does nothing and doesn't crash; loading with a null selectedDir and three or more albums picks the second album; and two sends in a row with different selections leave only the second selection's pictures.